Kotlin content placed in the modal bottom sheet host, and in similar hosts like the profile image placeholder, may be called with a composer other than the Compose runtime's own. Composables that need the runtime's applier, such as AndroidView, can then fail. These hosts should work reliably with any Kotlin content.

ModalBottomSheetHost takes a @Composable (BottomSheetInvoker) -> Unit. It casts that lambda, unchecked, to its raw (BottomSheetInvoker, Composer, Int) -> Unit form and passes it to BottomSheetComposables.ModalBottomSheetHost, together with currentComposer and the float form of fraction. The bare cast means the content runs with whatever Composer the host supplies. For the nav routes, the host hands pages the app's composer (compose.AppComposer), not the runtime's, and AndroidView breaks on that. The bottom sheet host probably has the same problem, but that still needs a look.

I could write a private wrapper lambda here, the way moreRoutes does with page(). But the same cast-and-unwrap is needed at more than one arity: three arguments here and four in ProfileImage. So I'm moving it into shared helpers in compose.ComposableCasts, function3 and function4, which should unwrap the composer before calling the content and also take the unchecked-cast suppression out of the call sites. The fraction conversion and the currentComposer, 0, 0 arguments stay as they are. A test should compose an AndroidView inside the bottom sheet content and check that it renders. It should also check that the BottomSheetInvoker and the changed flags reach the content unchanged.